The serialized size calculated for a room document notice message is wrong when the document carries a file size. Field 4 is sized using the running byte count instead of the message's own size value. The computed length then disagrees with what actually gets written, and encoding or framing of these notices can break.

Within the size-computation method, a local variable named size accumulates the byte count, and it shadows the message field that is also called size. So the check for field 4 tests the accumulator, not the field. Whenever any earlier string field (id, name, ext) is set, the accumulator is nonzero, and field 4 gets counted with the accumulator's value. That inflates or distorts the result. When none of those are set, field 4 is skipped even if the document has a nonzero size. Either way the total no longer matches what the write path emits, probably leading to truncated or padded buffers.

The smallest fix is to qualify the field as this.size in both the condition and the argument to computeUInt32Size. Renaming the local would also work, but qualifying keeps the method's shape unchanged. A test should encode a notice with a nonzero size, both with and without the earlier string fields set. It should check that the computed size equals the serialized byte length and that the message round-trips.